The home screen keeps working against a view that no longer exists. Its transaction list adapter is injected and outlives the fragment's view, but the load-state listener attached in view setup is never taken off. After each view recreation, an extra listener piles up and keeps feeding load states into the view model. The kiosk-mode observer is also scoped to the fragment rather than its view, so it keeps running after the view is destroyed. Both should be bound to the view's lifetime and stop cleanly with it, so nothing leaks or runs twice.

Today HomeFragment calls addLoadStateListener on transactionListAdapter with an inline lambda during view setup. That lambda calls transactionModel.updateLoadState with the adapter's itemCount. The view teardown already unregisters adapterDataObserver, clears the item listener, clears the swipe-refresh listener and detaches the RecyclerView. It does nothing about the load-state listener, and because the lambda is anonymous there is no reference left to pass to removeLoadStateListener. The comment in that teardown says the injected adapter outlives the view, so each new view adds one more listener to the same adapter. The fragment's view model then receives duplicate updateLoadState calls.

I want the listener held in a property, loadStateListener, typed (CombinedLoadStates) -> Unit. The same instance gets added in setup and removed in teardown, next to the other listener cleanup. This needs the CombinedLoadStates import. Inside the lambda, itemCount is no longer resolved through the adapter's apply scope, so I refer to transactionListAdapter.itemCount explicitly. Removal depends on identity, so the listener has to be one stored object and not a lambda rebuilt at each call site. I could make it a member function reference instead, but a stored val is simpler and matches what CloseBatchFragment is getting.

observeKioskMode currently runs flowWithLifecycle on the fragment's lifecycle and launchIn(lifecycleScope), and its comment says on purpose that it is tied to the fragment. If it is called during view setup, that choice means a new collector is added on every view recreation, and each one keeps collecting until the fragment itself is destroyed. Moving both the lifecycle and the scope to viewLifecycleOwner makes the collection end with the view. The comment needs updating to match. Kiosk mode is only ever switched on here, so stopping collection while the view is gone does not lose a disable event. CloseBatchFragment's settingsState collection gets the same treatment.

A test should recreate the view, by navigating away and back, and check that a single paging load produces exactly one updateLoadState call. It should also check that kiosk mode is still enabled when the setting is true after the view comes back.